The room bean used when opening a live room carries only basic identifiers and display fields. Callers elsewhere need to pass extra entry context with it: whether voice starts automatically, template type, module, repeat source and effects, router, the previous room's anchor info and whether to show it, an invite id and a confirm flag. They also want to build it directly from a user id and room id. Without this, the entry information cannot travel with the bean.

SimpleRoomBean is a Serializable holder with string fields such as secflvtitle, recid and ltype, plain getters and setters, and a toString. It has no explicit constructor, so callers have to create an empty bean and call setUid and setRid. Other call sites probably now need to hand the room screen more context than it holds. I am adding fields for autoStartVoice, tplType, module, repeatFrom, router, repeatEffects, a LastRoomAnchorInfoBean, showLastRoomAnchorView, inviteId and confirm. I am also adding a no-arg constructor and a (uid, rid) constructor. The no-arg one has to stay explicit, because once another constructor exists the implicit default goes away, and existing callers and any reflective deserialization probably still rely on it.

I am only adding the accessors that callers use right now. Most fields get setters only; inviteId and confirm get getters only, so nothing in this class sets them. I still need to check whether something else fills those two, for example through deserialization. Being Serializable, the bean now needs LastRoomAnchorInfoBean to be Serializable as well, or serializing it will fail when that field is set; I have to check that. I am leaving toString alone, so the new fields do not appear in it. A test should build a bean with the two-argument constructor, confirm uid and rid are set, and serialize a bean that has a last-room info object attached.